The high scores screen does not show the stored scores, and its back-to-menu button has no image assigned. Players should see the saved high score list when they open this screen, with a proper menu button graphic, so the screen is usable and meaningful.

Right now the HighScoresScreen constructor opens the database adapter and reads only didntMakeIt and yourScore before closing it. Nothing fills the scores field, so the list the screen is meant to draw stays unset, probably empty or null when it renders. The backMenu Button gets its bounds at 128, 450 with size 150 by 50, but the menu field is never given a pixmap. Presumably that is why the button appears blank or drawing fails.

While the adapter is still open I'll call dba.getScores(), which returns an int array. I'll turn each entry into a String in a scores array of the same length, so the renderer can draw them directly. Reading them here, before dba.close(), avoids reopening the database on every frame. The array may be empty, and then the loop just does nothing. I'll also assign Assets.menuButton to menu. The rendering code still needs a check that it iterates over scores.length and does not assume a fixed count. A test should confirm that the displayed strings match what getScores returns, in the same order.